In the contract-template submit validator, the map of downstream renewal contracts is held in a variable called `map1`, which sits right next to another local simply called `map`. This makes the renewal-date check hard to follow and easy to get wrong. Give it a name that says what it holds, in line with the tidy-up of the related renewal and review-settings validators. Behaviour must not change.

The validator loads rows from the downstream entity, for example `mscon_contract`, with `BusinessDataServiceHelper.loadFromCache`. It filters on `relatedcont.number` in the current bill numbers and on `isrenew` being true. It stores the result in `map1`. It returns early if that is null, and then checks null again or a size of zero or less inside the else branch. After that it builds `map`, keyed by the original contract number, using `map1.size()` as the initial capacity, and iterates `map1.entrySet()` to collect each renewal's `biztimebegin` and `biztimeend`. Having `map1` and `map` side by side hides which one holds the loaded contracts and which one holds the derived dates.

I am renaming `map1` to `renewContracts` at every use and nothing else. That matches the same rename in the renewal validate helper, where the same query appears. I could also fold the redundant second null check into one condition, but that is a logic change, so I leave it alone and keep this purely a rename. I have to catch every reference so it still compiles: the declaration, both null checks, the size check, the `HashMap` capacity and the loop. No behaviour changes, so existing tests should pass as they are. A useful test still pins down that an empty or missing renewal set returns early and that the per-contract dates are collected as before.